The item list adapter probably does not build against the rest of the app. It imports a popup factory from a bare `popups` package and calls `concat` on `HtmlTextBuilder` and `append`/`build` on `StyledText`. Sibling screens such as the item detail view, the pub item list and the favourite community sheet are moving to a different popup helper and different text-helper method names. The adapter should use the same APIs as those screens so it compiles. The list should look and behave as before: the price line, the "follow community" tip bubble and the guide title and tag text.

Right now the adapter uses `popups.PopupFactory.create(getContext(), bubbleLayout)` to wrap the inflated `guide_tips_content` bubble in a `PopupWindow`. It builds the price line with `HtmlTextBuilder.concat(priceBuilderList)`. It makes the guide title and the import tag from `StyledText` chains that end in `append(...)` and `build()`. The related screens are switching to `com.daasuu.bl.BubblePopupHelper` for the popup. They also switch to `add(...)` and `toSpanned()` on `StyledText`, and `setTextColor` in place of `setColor`/`color`. So these references in this adapter are probably left pointing at names the helpers no longer offer. The bubble classes already come from the `com.daasuu.bl` library, `BubbleLayout` included, so taking the popup helper from the same package is consistent.

I'll make the smallest possible edit: swap the import, call `BubblePopupHelper.create` with the same two arguments, and use `HtmlTextBuilder.combineToSpanned` for the price list. I'll also switch the two `StyledText` chains to `add`/`toSpanned`. I don't want to add compatibility aliases such as `concat` or `append` on the helpers. That would keep two vocabularies alive, and the other callers are already moving away from them. The surrounding logic stays as it is: the dismiss listener on the popup, the bold size text, the 16/14 point sizes and the hex colours.

One thing still needs a look. `combineToSpanned` and `toSpanned` must produce the same kind of `CharSequence`/`Spanned` that the `setText` calls received before, and `add` must keep the appended segment's own styling rather than the first one's. A quick check should confirm that the price text concatenates every builder in order. It should also confirm that the guide title shows both colours, bold, and that the follow-community tip still appears and dismisses. I'd also search the project for any other leftover `PopupFactory`, `concat` or `build()` callers on these helpers.